The reward popup activity has three related problems. On a successful sign-in, the "act_click_qiandao_" analytics event is reported twice when the sign-in service flag is 1. Each time the window regains focus, it queues another delayed auto-close. Those delayed closes can also still fire after the activity is destroyed. The event should be counted once per sign-in, and only one auto-close should ever be pending. Nothing should run on the handler once the activity is gone.

In the type 13 branch, sign-in success first checks the sp_is_qiandao_service preference and calls amk.u(this, "act_click_qiandao_"). The comment there says the same event is sent again a few lines further down. So when the flag is 1 the event goes out twice, and the analytics count for sign-in clicks is inflated. I'll drop the early conditional call and keep the later send. Whether that later send is conditional on the flag still needs a look, because it decides who receives the event once this block is gone.

In onWindowFocusChanged, every focus gain for a type other than 14 posts a fresh delayed close through mHandler.postDelayed. If focus toggles, say from a dialog, the notification shade or the app being backgrounded, several closes pile up. The earliest one ends the popup sooner than duration after the last focus gain. I'll call mHandler.removeCallbacksAndMessages(null) before posting, so only the newest close stays pending. That null token also clears any messages the activity sends itself through Handler.Callback, which I should confirm is acceptable. The cleanup path that releases mediaPlayer and cancels countDownTimer doesn't clear the handler, so a pending close could run against a finished activity. I'll clear the handler there as well, guarded for null. A test should check that the type 13 event fires once, that repeated focus changes leave one close timed from the last gain, and that nothing fires after destruction.